The comms and support launcher test follows a push notification into the chat, but it never checks what happens when someone taps a link to the web portal in an ordinary browser. The system should offer the app for such a link, and the app should open that page in its own web view. Without coverage, a broken link registration or routing could ship unnoticed.

Right now the test taps the last notification, waits for ConversationActivity and checks that "Сегодня в меню новый суп" is on screen, and then it stops. Nothing exercises an incoming browsable VIEW intent. I want to go one step further and fire a web-portal URL the way a browser would: ACTION_VIEW with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. The first thing to check is whether the package manager picks the app's splash as the handler, and then whether the splash sends the user on to WebViewActivity with the same URL.

I should not hardcode the splash class. Instead I resolve the intent through driver.app().getPackageManager().resolveActivity and launch whatever ActivityInfo comes back. That way the test also checks the manifest intent filter, and if the filter is missing, resolveActivity probably returns null and the test fails right there. After that, driver.await(WebViewActivity.class) checks the routing. Comparing shadowOf on the found WebView's getLastLoadedUrl with the exact URL checks that the path /menu/today is carried through and not swapped for the portal root. The test needs new imports for ActivityInfo and WebViewActivity, and I still need to confirm that Uri, WebView, assertEquals and shadowOf are already imported in this file.